The Hilt fragment base for the mutual fund allocation detail screen imports its helpers from an `unnamed` package instead of the real Dagger Hilt packages. Its context-fix flag check also goes through a `ContextFixHelper` call. It should use the standard Hilt library classes, matching the other fragment bases, so it builds against the real dependency and behaves consistently.

Right now Hilt_MutualFundAllocationListDetailFragment pulls FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories, UnsafeCasts, Preconditions and ContextFixHelper from a package called `unnamed`. It's unclear what that package is, and these classes belong under dagger.hilt. When the component context is first created, the code reads disableGetContextFix from ContextFixHelper.shouldDisableGetContextFix(super.getContext()). The Hilt library provides this check as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. I'm making the same switch in the other fragment and bottom-sheet bases so they all agree.

For this file, the fix is to point each import at its dagger.hilt home and swap the one flag call. Everything else about the flag stays as it is: it is still computed once from the raw super.getContext(), at the same moment the wrapper is built, and later attaches reuse that wrapper. I still need to check whether this file's getDefaultViewModelProviderFactory calls a factory method under a different name, as some siblings do. A compile against the real Hilt artifact is the main check. A test should confirm that getContext returns the wrapper and that the flag is captured only on the first attach.